Several Robolectric activity test classes each carry their own near-identical copy of a helper that fetches a RecyclerView row and lays out the list when it is off screen, for example inside a pager. The copies should become one shared helper so the behaviour stays consistent.

Right now ContactsTest's row helper scrolls to the position, idles 200 ms, and if findViewHolderForAdapterPosition still returns null it measures and lays the list out at 1080 by 1920 before returning the item view. GroupChatsTest has the same idle-measure-layout logic, just without the scroll, and it also keeps its own copy of the "+" menu opener. I am moving the row logic into the People test utility as a static row(RecyclerView, int). That gives one place that knows the fallback screen size.

In ContactsTest I keep a thin private row that still calls scrollToPosition first and then delegates. The shared version does not scroll, and the GroupChats callers only touch row 0, so I am not adding a scroll for them. GroupChatsTest calls People.row directly and uses AddFriendTest.menu instead of its duplicate menu, so that method probably needs to be reachable from there. The existing tests should behave as before.